Registering the stub media provider under MediaStore's authority is written out twice: once in the photo list tests' setup and once in the start runner that launches the app for ./start. If it changes in one place, the other drifts. Both should register the device's media provider the same way, from one shared place, with no change in behaviour.

Right now StartApp.start builds a ProviderInfo, sets its authority to MediaStore.AUTHORITY and creates a MediaStoreProvider through Robolectric.buildContentProvider before it launches Menu_Screen. PhotoListTest does the same thing in a @Before method named registerMediaStore. Both classes extend AppTest, so the natural home for this code is a static registerMediaStore helper on AppTest. Its comment can say why it exists: the device's media provider lives outside the app's manifest, so tests have to register it by hand. I'd rather not push it into a @Before on AppTest itself. Tests that never touch media would then register a provider they don't need, and the start runner is a test method, not a setup step.

Moving the code means PhotoListTest's @Before can no longer be called registerMediaStore, because an instance method with that name would clash with the inherited static one. I'll rename it setUpMediaStore and have it call the helper. With the code gone from both files, they can drop their imports of ProviderInfo, MediaStore and MediaStoreProvider, and AppTest gains those imports. In StartApp the call stays before the launch intent is built, so the order is unchanged. I'll also re-wrap the class comment. The existing photo list tests should pass exactly as before, since the registration itself does not change.